FragmentFaqBinding and many sibling binding classes take their binding component as an unclear type `e` from the com.microsoft.clarity.C2 package. They should take the data binding library's own DataBindingComponent, so the bindings read clearly and no longer depend on an unrelated package.

Today the FragmentFaqBinding constructor takes `e _bindingComponent` along with the root view and the searchBar, recyclerView and toolbar views. It passes the component straight to the ViewDataBinding super call with a local field count of 0. The `e` type comes from com.microsoft.clarity.C2. Its name is unclear, and nothing in the class uses it beyond that call. The rest of the class already works with androidx.databinding types such as DataBindingUtil and DataBinderMapperImpl. So the natural fix is to import androidx.databinding.DataBindingComponent and use it for the parameter. Widening the parameter to Object would also compile, but it would drop the intent the type name gives.

The super call, the field count and the view assignments stay as they are. Only the import and the parameter type change. The same edit applies across the sibling bindings, including FragmentPdfViewerBinding, EstimateItemBinding and BankBsLayoutBinding. I still need to check that every subclass and any inflate or bind helper passes a value that is assignable to DataBindingComponent. A build check, plus a test that inflates FragmentFaqBinding and confirms searchBar, recyclerView and toolbar are set, should pin this down.